The home screen's driving-behaviour code uses misleading names. Destructured period values are called kilometre or mileage values, yet they are period indexes. The graph comment says the x axis is mileage. The view's drawGraph parameters describe colour strings and a generic double, but the arrays are bar labels and the double is the overall score. A presenter parameter is called a channel id although it carries a timezone. Rename everything so each name says what it holds. Behaviour stays the same.

In the presenter, the thirty-day period loop destructures each ScoreItemPeriod as (kmValue, scoreValue), while the comment right above says the first component is the period index. The graph code destructures the same type as (mileage, score) and uses the first value as the BarEntry x value, and its comment claims mileage is on the x axis. Anyone reading this would think the chart plots distance, which contradicts the stored index. I am renaming the destructured values to periodIndex and periodScore in the database loop, and to periodIndex in the graph mapping. I am also fixing the comment so it says index is on the x axis. Destructuring depends on component order, not on names, so renaming changes no behaviour. The real source of truth is the order of components in ScoreItemPeriod. I'll check it to confirm index comes first, instead of trusting only the comment.

These renames go with matching ones in other files. In HomeFragmentView, drawGraph's parameters become score and labels, and its doc comment changes to match. In HomeFragmentPresenter, the channelId parameter of hasAPIPermissionDrivingBehavior becomes timezone. The implementing classes in the presenter and the fragment probably need their override parameter names updated too, because Kotlin warns when names differ and named-argument callers would break. The call that passes emptyArray() as the third argument is unaffected. No logic changes, so existing tests should pass unchanged. A useful check is that graph entries still use the period index as x and the score as y.